Every Retrofit callback in the HR screens, and in the attendance details log dialog, creates a fresh empty `ArrayList` and then overwrites it with `response.body()` on the very next line. The allocation is thrown away and the `java.util.ArrayList` import exists only for it. The callbacks should read plainly, with no empty list created only to be discarded. Behaviour stays as it is now.

In `AttendanceDetailsLog_dialog`, the `onResponse` handlers for the employee info, the details log and the details2 log each assign `new ArrayList<>()` to `basic_model`, `details_model` or `details2_model`. They then reassign the field straight away to `response.body()`. No code runs between the two assignments, so the empty list is never observed. The same pattern appears in `LeaveLog_details_Task`, `AttendanceLog_Task`, `EmployeesInfoDetails_Task`, `Leave_Log_Task` and `EmployeeInfo_Task`, so I'll clean all of them in one pass. Once those lines go, `ArrayList` is unused in each of these files and its import should go too. I still need to confirm nothing else in each file relies on it.

It might look as if the empty list guards against a null body, but it doesn't. `response.body()` overwrites it whether or not the body is null, and `.size()` is called on the result only after `isSuccessful()` is checked. So removing the allocation changes nothing. A null-body case, such as an unsuccessful response, behaves exactly as before. This is a pure tidy-up, not a fix for that case. Checking null before `size()`, and the existing behaviour where an empty successful list leaves the old adapter in place, are separate decisions I'm deliberately not making here. No new test is needed beyond the files compiling cleanly and the existing screens loading as they do today.